The work screen's BannerAdapter repeats, line for line, the paging logic that the intro pager's BootPageAdapter already has. A fix to one can be missed in the other. The banner should reuse that behaviour, and its constructor and what it shows should stay the same.

Today BannerAdapter holds the caller's List<ImageView> directly. getCount returns the list's size. isViewFromObject compares by identity. instantiateItem adds the ImageView at that position to the container and returns it, and destroyItem removes it again. BootPageAdapter in ui.login probably does the same over a List<View>. Before I lean on it, I still need to check that it does nothing extra, such as recycling or changing the list. If it matches, BannerAdapter can shrink to a constructor that passes the list up. This is the same tidying I'm doing for the duplicated ManageAdapter.

The catch is generics: a List<ImageView> is not a List<View>. Making BootPageAdapter generic would touch the intro screen for no gain. Copying into a new ArrayList would cut the link to the caller's list, while the old adapter saw later changes once notifyDataSetChanged was called. Collections.<View>unmodifiableList gives a live, read-only view typed as List<View>, and it stops the base class from changing the caller's list. If BootPageAdapter does write to its list, this view would throw, which is one more reason to read it first. A test should check that the count matches the list size, and that instantiateItem adds and returns the very ImageView. It should also check that destroyItem removes it, and that an image appended to the original list is counted after a notify.